The username dialog in NovelInputUserNameActivity is an inner class of the activity, which means the framework cannot re-create it. After a configuration change or process death, restoring the fragment fails because the framework needs a public no-argument constructor and cannot supply the outer instance. The result is a crash instead of the dialog coming back. The dialog should survive re-creation like any other fragment. It should still toggle the soft keyboard, open the correct comment page with the username and novel gid, and finish the activity when it is submitted or dismissed.

Today UserNameDialogFragment is a non-static inner class of NovelInputUserNameActivity. It keeps a final field, activity, bound to NovelInputUserNameActivity.this, and several methods reach the outer instance directly. postMainTask uses it to get the input method service. openNextPage uses it to read the "key_from" extra, build the intent and read novelGid. The submit path and onDismiss (when finishOnDismiss is set) call finish on it. Because the fragment captures the activity at construction time, it cannot be instantiated reflectively when the fragment manager restores state. That is the root of the restore failure.

I'll make the class static and stop capturing the outer instance. The activity field becomes a plain, non-final reference, and onCreate fills it by casting getActivity(), right next to where mContext is already taken from getActivity(). Every former NovelInputUserNameActivity.this use inside the fragment then goes through that field. I considered calling getActivity() at each use instead, but a single typed field keeps the call sites short. It also gives direct access to novelGid without a cast at each site. Moving the fragment to its own file would also work, but that is more churn than this needs.

Edge cases follow from the cast. If the fragment is ever attached to a different activity, the cast throws. That is acceptable because only this activity hosts it. The field is null before onCreate, so nothing may touch it earlier. postMainTask posts a Runnable that reads activity later. If it is called before onCreate, or runs after detach, it could hit a null or stale reference, so its callers are worth a check. novelGid is read from the static class, which works within the same outer class whatever its visibility. Wherever the activity creates the fragment, it must still use a plain `new UserNameDialogFragment()`, which now resolves without an outer instance, so that creation code probably needs a look.

A test should rotate the device while the dialog is showing and confirm there is no crash and the dialog comes back. It should then submit a valid name and check that the started intent targets DiscoveryNovelCommentActivity when key_from is 1, and DiscoveryNovelWriteCommentActivity otherwise. The intent should carry the username and gid, and the activity should finish. Dismissing with finishOnDismiss set should also finish the activity.